The main sudoku screen and its soft-key menus hard-code every user-visible string as an inline Vietnamese literal. These include menu labels, alert titles and buttons, and status messages. The same words are repeated in many places, and sometimes in different Unicode forms. Because the app decides what a soft key does by comparing label and title text, any drift between copies silently breaks a button. All of this text should come from one shared place. The wording can then be changed or translated in one spot, and every screen and menu keeps using identical strings.

In MainCanvas, the soft-key menus keep no separate state. The label is the state. The leftMenu and rightMenu listeners compare text against literals like "Nh\u00e2\u0309m", "Ok", "Kh\u00f4ng" and "Quay la\u0323i" to pick an action. After a confirmation, alert.title is compared against "Thoa\u0301t?", "Hu\u0309y" or "\u0110\u0103\u0323t l\u1ea1i" to decide between exit, endSolving and reset. The same literals are written again in startSolving, endSolving, reset, the view-mode switches and the cell-navigation handlers. Menu sets "Chọn" and "Đóng" as raw UTF-8 source text. MainCanvas matches those same words through \u escapes. That match only holds if the source file is compiled with the right encoding. Some words also appear in two spellings: "Hu\u0309y" uses a combining mark and "H\u1ee7y" is precomposed. So one typo or a different normalization in any copy would leave a button that does nothing.

The fix is a single class of string constants, StringResources, in sudokusolver.util next to Util. Both MainCanvas and Menu will refer to it. I'd rather use plain static final Strings than a resource-bundle lookup. These are short labels on a small device. The comparisons then stay as cheap equals calls, and the state-by-label design doesn't change. Replacing the labels with real state fields would be cleaner, but that is a much larger and riskier rewrite. Sharing one reference already removes the drift problem.

Some strings have served two roles until now. "Hu\u0309y" is both the solve item's label while solving and the cancel-solving alert title. I'll split these into COMMAND_CANCEL_SOLVING_TEXT and CONFIRM_TITLE_CANCEL_SOLVING. In the same way, "Xong" is currently used both as the board-completed message and the solved message, and I'll split it into COMPLETED and PROBLEM_SOLVED_SUCCESSFULLY. Each use can then be worded on its own. The solution-count message has a dead conditional, solutionCounter > 1 ? "" : "". I'll route the plural case through a constant S so a language that needs a suffix can supply one. The "of" in the result index and the solving and no-solution messages also become constants.

The main edge case is distinctness. Within each listener, the compared constants must all differ from one another, or the first branch swallows the others. For leftMenu these are COMMAND_MENU_TEXT, COMMAND_CONFIRM_OK_TEXT, COMMAND_CONFIRM_CANCEL_TEXT and COMMAND_SELECT_TEXT. For rightMenu they are COMMAND_SOLVE_TEXT, COMMAND_CANCEL_TEXT, OK, confirm-cancel, COMMAND_BACK_TEXT and COMMAND_NEW_TEXT. The three alert titles must differ from each other as well. A future translator could break this without noticing, so it's worth documenting in the constants class.

Menu.openMenu has to change at the same time. It sets the select label and the other menu's close label, and MainCanvas compares against both of them. If only one file moved to constants, the two spellings could diverge. The showAlert calls keep their current argument order, which is title, message, then the two button labels. The right menu still passes OK before cancel so the left soft key confirms. Other files may still hold literals of their own, and those still need a look.

A test should drive each flow and check that the right action fires through the constants. The flows are: exit confirm; cancel solving from both the left menu item and the right soft key; new/reset after no solution; back from result view; and menu open, select and close. A simple check should also assert that the constants compared within each listener are pairwise distinct.